Tests that change the shared fake backend (breaking the life-tab "focus" field, seeding extra FAQ or comment rows, adding follows, logging in) each have to undo their own changes by hand. If a test forgets, or its cleanup is wrong, later tests run against altered data. Every test should start from the same clean backend state without per-test cleanup.

Right now aFailedBannerRequestDropsTheHeader saves the old "focus" value from TestBackend.state("life"), puts "not a list" in its place so the backend answers 500, and restores the old value in a finally block. The same pattern shows up elsewhere: try/finally blocks that remove seeded rows or follows, and @After methods that call NewsTests.logIn(false). This cleanup is needed because the backend state outlives a single test. The weak spot is that every test has to remember to clean up, and has to do it correctly.

I'd rather have the common per-test setup, probably TestSupport.setUp, rebuild the backend state and the logged-out session before each test. That is one reset in one place instead of many. With that in place, this test can change "focus" directly and drop the save-and-restore. One catch is anything that grabs backend data before setUp runs. ZixunFragmentTest builds items = NewsTests.items("100") in a field initializer, which runs before the reset, so the list would point at stale data; it has to move into @Before. Other test classes still need a look for the same ordering problem. The key thing to pin down is isolation: a test that breaks "focus" must leave the banner working for whichever test runs next.